The location-address source cannot be exercised in a unit test, because it builds its own geocoder inside the load path, so a test cannot stub what the place lookup returns. A second problem: when a renew is requested and the only enabled provider is the passive one, the source registers for updates anyway. It then waits out the whole fix timeout for a fix that nothing will actively produce. I want the geocoder supplied from outside, with the app keeping Chinese place names. I also want a renew with no usable provider to give up right away, so it falls back to the last known fix or reports no fix.

Today `load` builds `new Geocoder(context, Locale.CHINA)` for every lookup. The language of the names is therefore fixed inside the source, and a Robolectric test has no handle on the geocoder to feed it a canned `android.location.Address`. The simplest way out is to hand the source a `Geocoder` through its constructor and keep it in a field. The place that registers the source, the `Application` setup, then builds one with `Locale.CHINA`, so what the app sees does not change. A test can instead pass in a shadowed geocoder. I prefer passing the geocoder itself over passing just a locale: the point is to control the lookup, not only its language.

The renew path is only guarded by `!providers.isEmpty()` on `lm.getProviders(true)`. The passive provider probably counts as enabled even when GPS and network are off. In that case `requestFix` registers a listener only on passive, which never asks for a fix of its own, and blocks for up to `FIX_TIMEOUT_SECONDS`. I'll move the check into `requestFix`. It will skip `LocationManager.PASSIVE_PROVIDER`, remember whether any other provider was asked, and return null at once if none was. That also covers the empty list, so the outer emptiness check can go and `load` always calls `requestFix` on renew. A null result then takes the existing last-known fallback. I'll update the method's comment to say passive is excluded.

Tests should pin two things. First, a submitted request with a simulated last fix and a stubbed geocoder place yields the locality, sublocality and short address spelled the way the city and district tables spell them, plus the fix's coordinates. Second, with GPS disabled, a renew ends in the error that the load path reports when there is no fix, probably the message "no location fix". It should end there promptly rather than after the timeout. The `Locale` import leaves this file.